The earphone discovery manager sends its live-data events to the wrong handlers. A box-cover action, the forwarded default earphone, the SPP state of the connected earphone, a newly active earphone and the device-ready flag each reach a handler meant for a different event. As a result the discovery popup, connection handling and capsule handling misfire. The deferred work is also wired wrongly: the replay after the user accepts the device statement and the 300 ms connect retry do not run the intended steps. Back-connect capsule tracking also reports the wrong version value. Each event and each deferred step should reach its own handler.

The manager's constructor registers its live-data subscriptions through small observer classes. Each class takes the manager and an integer index that selects which method it forwards to. Today the classes and indices do not match the sources. The box-cover action goes through DiscoveryObserver index 0. The default earphone goes through DiscoveryStateObserver index 0. The connected earphone's SPP monitor goes through DiscoveryAccountObserver index 0, and the other sources are paired just as arbitrarily. Because every observer funnels into a switch on the index, a wrong pairing compiles without complaint and silently calls the wrong method. That explains why the popup, the protection while connected and onEarphoneConnected do not follow their events.

I want to fix this at the registration site and leave the observer classes' switches alone. Those classes are probably shared with other callers, and their indices already map to the right methods in their own terms. The correct pairing is as follows. Box-cover actions go to DiscoveryStateObserver index 0, which reaches onBoxCoverStateChange. The default earphone goes to ConnectedPopupObserver index 0, which opens the popup for it. The SPP monitor of the connected earphone goes to DiscoveryStateObserver index 1, which stages protection. The distinct active earphone goes to HeadsetStateObserver index 0, which calls onEarphoneConnected. The device-enabled flow goes to HeadsetStateObserver index 1, which handles the capsule of an earphone locked while the device was not ready. I will put a one-line comment above each registration so the intent can be checked next time. The SSOID subscription goes away. Before I drop it I still need to check what DiscoveryAccountObserver index 1 did with it, and whether anything in this manager still depends on account changes.

The deferred callbacks have the same kind of fault. When onBoxCoverStateChange has to ask for the device statement, the callback it hands to AccountBondManager must replay the box-open handling with the same dto. That is DispatchTask in the dispatch2 package, selector 10, not the TaskRunnable in use now. The connect retry runs only while retryCount is below 2, posted 300 ms later on the serial handler. It must run the Bluetooth-side DispatchRunnable with selector 4. In onEarphoneConnected, the statement callback should be the discovery-package DispatchRunnable with selector 0, in place of StatementResultCallback. Two of these classes share the simple name DispatchRunnable, so I will write both fully qualified and drop the app.dispatch.DispatchRunnable and app.tasks.TaskRunnable imports, which nothing will use any more.

The capsule tracking in trackBackConnectCapsule currently passes the mac address and the version list to buildTrackKey. What should be reported is the main device's version from that list. The firmware item elsewhere already reads it with EarCapabilityUtils.getMainDeviceVersion(mac, versionList), so I will use the same call and the numbers will agree. The local variable keeps the name trackKey, and the product id, mac and BACK_CONNECT_CAPSULE feature stay as they are.

Edge cases need care. The distinctUntilChanged around the active-earphone mapping has to stay, or onEarphoneConnected would fire on every repeated emission. The retry bound must remain strictly below 2, so a third failure drops the connect event as the comment says. The statement replay has to capture the dto or action as it was, not the current state.

For tests, I would emit on each source and assert that exactly the intended manager method runs. That means a box-cover action reaching onBoxCoverStateChange, a new active earphone reaching onEarphoneConnected, and no popup from the SPP monitor. I would drive a statement request and accept it, and check that box-open handling runs again with the same dto. I would check that retries stop after retryCount reaches 2. I would also check that the tracked value equals getMainDeviceVersion for the same list.